The task-detail countdown drops the day prefix when exactly one whole day is left. It shows only hours:minutes:seconds until at least two days remain, which misleads users about how much time they have. Whenever one or more full days remain, the countdown should show the 天 prefix.

In LeftTimeCallback.invoke, daysLeft comes from halfUpLeftTimeMillis.toDaysLong(), and the "天" prefix is appended only when daysLeft > 1. So a task with one whole day left renders just the clock part, the same as one with under a day left. The comment above the check records this as intended, but it misrepresents the remaining time by a full day. The fix is to use daysLeft > 0 and rewrite the comment so that 1 gives a "1天" prefix and 0 shows only hours:minutes:seconds.

I also need to check how hoursLeft from halfUpLeftTimeMillis.toHours() is used later. If it is the total hours and not hours within the day, then showing the day prefix at daysLeft 1 could double-count a day. That may be part of the other changes. A test should pin down three cases: just under one day gives no prefix, exactly one day gives "1天", and two days gives "2天", each followed by a correct clock.